The player screen has several bugs. The shuffle indicator ignores the playlist's and service's real shuffle mode. Tapping the repeat indicator always switches to repeating the current song instead of stepping through the modes. Rotating or recreating the screen replays the auto-play track from the launch intent. A bind that is still in progress is not released when the screen stops. The blinking indicator keeps running after the screen is destroyed. Opening local assets crashes with no playlist loaded. The background cache sync can crash if the cache service goes away while it runs. All of these should be fixed.

Two of these bugs come from hard-coded values. In getPlaylistShuffleMode the local s starts as Playlist.ShuffleMode.SEQUENTIAL, so the following `if (s==null)` never fires. The fallbacks to playlist.shuffleMode and audioService.getShuffleMode() are dead code, and the method always reports sequential. Starting s at null lets those fallbacks run as written. The repeat click handler has the same kind of bug: it does `switch (Playlist.RepeatMode.OFF)`, so the OFF case always wins and every tap calls setRepeatMode with ONE_TRACK. I'll switch on this.playlist.repeatMode instead, and fall back to OFF when there is no playlist or its repeatMode is null. That keeps the first-tap behaviour the same and makes later taps move on through the cycle.

The intent handling reads "AutoPlayTrack" into pendingTrackIndex every time the activity is created. After a rotation or process recreation the same intent comes back, so the track would be queued again. I'll read the extra only when savedInstanceState is null, so it applies to a fresh launch only. The restored state path should already cover the recreate case, though I still need to confirm that pendingTrackIndex is not expected from the saved bundle. The getBooleanExtra("fromNotification") call throws away its result, and I'm leaving it alone.

For the service connection, unbinding happens only when serviceBound is true. Between bindService and onServiceConnected, serviceBinding is true but serviceBound is not. If the activity stops in that window, the connection is never released and may leak. Widening the check to `serviceBound || serviceBinding` covers that window, and both flags are already cleared afterwards. In onDestroy I'll stop the blinker if it is non-null, so its repeating callback doesn't keep touching views of a dead activity. I should check that calling stop() twice is harmless.

In the metadata branch for local assets, the code reads this.playlist.folder with no check. The comment next to it states that a playlist must exist, but nothing enforces that. I'll read the folder only when a playlist is present. A null folder already falls through to using the bare uri as the asset path, so that case needs no new logic, and the outdated comment line can go.

The cache sync task checks this.owner.audioCacheService for null at the start and then dereferences the owner's field many times inside the loops. That field can be cleared on another thread, for example during unbinding, which gives a null pointer in the middle of the loop. I'll read the field once into a local at the start and use it everywhere in doInBackground. The `cache!=null` tests left inside the loops become redundant, but they do no harm. The trailing else-if branch that assigns a cacheService local doesn't do anything, and I'm only pointing it at the new local. Guarding the field on every access was the other option, but that would still race between the check and the use. The snapshot gives the whole pass one consistent object.

Tests should check the following. getPlaylistShuffleMode returns the playlist's mode when a playlist exists and the service's mode otherwise. Repeated taps on the repeat indicator step away from ONE_TRACK once it is set. Recreating with a saved bundle leaves pendingTrackIndex untouched. Stopping during a pending bind calls unbindService. An asset with no playlist opens by its bare path. Clearing audioCacheService while a sync pass is running doesn't crash it.